The ad-playback wrapper class has small readability problems that make it harder to maintain. It compares booleans against false explicitly, and the offset helper uses a cryptic local name that does not say what it holds. The code should read idiomatically and say what it means, with no change in behaviour. This matches a cleanup going on in the neighbouring ad engine classes.

In VOIMAPlayerWithAdPlayback, the resume path checks `mIsContentComplete == false` before reopening content through `ima_setVideoPath`. `getAdsOffset` checks `mIsAdDisplayed == false` and stores the result of `mVoEng.getTimeOffset` in a local named `inTmPos`. That name reads like an input position, but it holds the returned time offset. I want plain negation (`!mIsContentComplete`, `!mIsAdDisplayed`) and a local called `timeOffset`. The same kind of tidy-up is happening in AdIMAEngine and AdVOEngine: redundant `new String` literals, dead locals, `false ==` comparisons, vague names like `str` and `n`. So this class should follow the same style rather than stand out.

Every edit has to stay semantically identical. Negating a primitive boolean is exactly equivalent to comparing it with false. The rename is local to `getAdsOffset`, so nothing outside the method depends on it. The branches still pass the same arguments to `getTimeOffset`, including the `mAdPosInfo` fields in the ad-displayed case. No signatures change, so callers need no update. No new test is needed. Existing behaviour around resuming content and computing offsets during and outside ads should simply still pass.